Two payment flows in AppUtils start activities with bare numeric request codes: 54 for the payment scheme selection screen and 19 for the internal payment redirect page. These magic numbers are hard to trace and can drift out of sync with whatever checks them in onActivityResult. The codes should refer to the app's shared named request-code definitions so senders and receivers agree.

Right now the method that opens the payment scheme screen calls dialogContext.startActivityForResult with the literal 54, and redirectInternalPaymentPage calls context.startActivityForResult with 19. Nothing in the call sites says what the numbers mean. Whoever handles the result has to repeat the same literal, and if one side changes the other silently stops matching. The app keeps request codes in the C class under C.requests, so I want both calls to use SET_AS_DIRECTED and REDIRECT_INTERNAL_PAGE from there, which means importing com.telsaria.sherlock.mobile.client.miiles.app.C.

I'd rather reference the shared constants than declare private ones in AppUtils. Receivers in other classes probably compare against C.requests already, and one shared source is what keeps both sides in step. The catch is the values. SET_AS_DIRECTED and REDIRECT_INTERNAL_PAGE still need a look to confirm they equal 54 and 19, or that every onActivityResult handler for these flows uses the same constants. If they don't, results would stop being routed. A test should start each flow and check that the request code it sends is the one its result handler expects.